When the human boxer is knocked down, the music and ambiance do not change. The game theme keeps playing just as it did before. A knockdown should switch to a distinct human-down theme. Getting back up should silence that theme, so the audio tracks what is happening in the fight.

Right now the running-state switch in GameEngine treats RUNNING_STATE_HUMAN_DOWN the same as RUNNING_STATE_CPU_DOWN. Both fall through to SoundManager.playSound(9, 0), the crowd reaction. Theme slot 0, started when the game window is shown, just keeps going. I want the human-down case to fade out theme 1 with fadeOut(1, 12) and start theme 3 looping, and then still fall through so the crowd sound plays. CPU-down stays as it is.

In the getup branch, the one that resets opponent.stunCounter, I fade out theme 3 so the down music stops once the human is on his feet. I leave theme 0 alone. The game window now starts it looping as crowd ambiance, so it keeps running under both situations. I'm probably fading slot 1 because it holds the in-fight game theme, which I should confirm in the theme manager setup. A test should knock the human down, then check that theme 3 starts, theme 1 fades, and sound 9 still plays. After getup it should check that theme 3 fades out.